The workouts list screen no longer builds against the rest of the app. It still refers to an old host activity type and an old navigation helper. It also calls view-model members and model fields that no longer exist by those names: the tap handler, the workout id field, the event logger, and the object it hands to the paywall.

It should compile and behave as before. That means a transparent status bar under the main launch activity, navigation to details, favorites and the filters sheet, the favorites analytics event, and the paywall for locked library workouts. The listeners that live alongside the screen need to work with it too.

Today WorkoutsFragment casts its host to LaunchActivityPlaceholder to set the status bar colour. It navigates through a navigate helper in app.fitness.core that takes the fragment as its first argument. It also calls several view-model members that have since changed. The item click calls workoutTap with it.workout.workoutId. The favorites row logs through viewModel.workoutSource.eventLogger, even though workoutSource is private in WorkoutsViewModel. The paywall click passes viewModel.libraryUseCase to PayWallActivity.start, and libraryUseCase is private as well. None of this lines up with what the rest of the app now exposes. LibraryFragment already uses LaunchActivity from app.di and the navigate from app.fitness.main, called without a fragment argument. This screen should follow that same pattern rather than keep its own variants.

For the status bar, I want to reuse setStatusBarColor2 on AppCompatActivity instead of a method on the host activity. That helper sits in a large utility file together with unrelated Room and trace code. I'm moving it, with hideKeyboard and Marker.getInnerClassIndex, into a small app.extensions file, so both fragments import it from one focused place. LibraryFragment switches to the same import. Because setStatusBarColor2 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting statusBarColor, the transparent colour actually takes effect. The setDarkStatusBar function left in the utility file still calls setStatusBarColor2, so that file will need the new import; I have to check it.

Navigation becomes the receiver-style navigate(...) call. The direction constructors ActionWorkoutToDetails and ActionWorkoutToFavorites take a second argument, and I pass null there, as LibraryFragment does for ActionLibraryToWorkouts. ActionWorkoutsToWorkoutsFiltersBottomSheet keeps a single argument. On the view-model side, the tap goes to onWorkoutTap with it.workout.id. The workout model probably names the field id now, and I need to confirm the view model's handler matches. In WorkoutsViewModel, monopoly and metrics become public so the fragment can call metrics.logEvent("favorites_workouts_explored", emptyMap()) and pass monopoly.isConnected() to PayWallActivity.start. I'm also replacing the odd workoutTapEvents.l(...) call with a plain value assignment. The new areFiltersActive, setQuery and openFilter members give the screen's listeners a clear way to read and drive filter state.

The fragment's viewModel property becomes public, and it gains an appBarOffset var and a findCachedViewById helper. The comment says AppBarOffsetListener keeps appBarOffset, and FocusLossListener is probably similar: they sit in app.ui.workouts.list and reach into the fragment from outside. So those members cannot stay private. I'd rather expose these few members than move the listener logic into the fragment, because the listeners are already separate types that the file imports. findCachedViewById returns null once the view is gone, so callers have to handle that after onDestroyView.

Some edge cases remain. If the host is not a LaunchActivity, the safe cast skips the colour change, as before. The tap still does a safe cast to Item.Workout before acting, so non-workout rows are ignored. The comment notes that an out-of-range adapterPosition still throws, and I'm not changing that here. The event observers still rely on getContentIfNotHandled, so a configuration change does not replay navigation. The filters dialog switching its onResume action to DismissTapped fits with this: on resume it reloads the applied filters instead of clearing them.

A test should pin down a few things. Tapping a workout row calls onWorkoutTap with the workout's id. The resulting event navigates to details exactly once, even after recreation. The favorites row logs favorites_workouts_explored with an empty map and navigates with the fragment's workout source. The status bar turns transparent only under LaunchActivity. A small JVM test of getInnerClassIndex after the move would also confirm that it still returns -1 when there is no superclass or no match.